When the 86Easy SDK is started by the boot receiver/background service, the menu's sign-out does not sign that SDK session out, so the push token stays registered on the account after the user has signed out. The app should treat an SDK session as initialised however it was started, so that a confirmed sign-out always unregisters push for the boot-started session too.

Right now LianLian86EasyUtils passes the caller's callback straight through to init86Easy, and isInited is documented as being set by the callers once init has succeeded. The sign-out path probably checks isInited before logging the SDK out. The boot-started path seems not to set the flag, so sign-out skips the SDK and the push token survives. Instead of patching each caller, I'll wrap the callback inside the utility: run the caller's onInit86EasyCallback first, then OR in status == 0. Using |= means a later failed init does not clear a flag an earlier success set. Setting it after the callback keeps the order the callers relied on. The doc comment needs to say the flag is now set here, whichever start asked for it. Caller-side assignments can probably stay, since they are redundant, but they are worth a look.

The test should pin this down in the existing boot test. After push registration with token-8 is confirmed, bring the host online, build GeneralActivity, call jumpTo(99) and press the positive button on the latest alert dialog. Then wait until the HK account's lianlian pushTokens array is empty.